The video list adapter refers to the click-clearing helper through an unclear import alias that reads like a bind step. This hides what the holder's click listener is reset to and makes the class hard to search for. It should use the helper's real name, with no change in behaviour.

Right now the adapter imports TocSummaryClickClearer under the alias TocSummaryVideoItemViewHolderBind1. In the bind path it assigns that alias, built from itemHolder, to itemHolder's clickListener. The comment there says the listener is replaced on every bind so a recycled holder never keeps a callback from its previous item. The alias name says nothing about clearing clicks, though. It makes the call look like some numbered bind helper. Anyone searching the project for TocSummaryClickClearer also misses this usage.

I'll drop the alias and write the class name at its single use site. I could pick a more descriptive alias instead, but that still adds a second name for the same type. An alias only earns its place when it resolves a clash with another import of the same simple name. I still need to confirm nothing else in the file imports a type called TocSummaryClickClearer. The runtime behaviour stays the same: the same constructor is called with the same holder. So the main check is that the file compiles. A bind test is still worth having, or keeping if one exists. It should show that rebinding a recycled holder gives it a new clearer rather than the previous item's listener.